The account list in the EXD feature still bases its row holder on a ViewHolder class from the thoughtbot expandable RecyclerView library. The list is not expandable, so that dependency is no longer needed. The rows should sit on the plain RecyclerView holder and use the same text-setting style as the other screens being aligned in this pass. Rows must look and behave as they do today.

AccountViewHolder is an inner class of ExdAccountDelegate. It extends ChildViewHolder from com.thoughtbot.expandablerecyclerview. Inner is kept on purpose so that clicks reach the delegate's onSelect. The delegate is an AbsAdapterDelegate over a List of items, and nothing in the holder relies on parent/child grouping. Because ChildViewHolder only passes the item view to its superclass, I can make the holder extend RecyclerView.ViewHolder directly with binding.root and then drop the import. I keep the holder inner rather than making it nested, because the click path depends on it. I still need to confirm that RecyclerView is imported in this file. I also need to check whether any other code in the project uses the expandable library before the dependency itself can go.

The same pass moves a number of call sites from the text property to setText(...), including the period view, the dividends account view and the benefits button. So I make serverName and accountType call setText with the uppercased platform id and account type id. The display stays the same. The name and number logic, where an empty name makes "#123" the title and the suffix empty, is left as it is. A test should bind one account with a name and one without. It should check the uppercased server and type labels, that the number is not duplicated, and that a click calls onSelect with the bound account.